The gesture service builds its foreground notification with support-library classes and methods whose names are unclear (n, n.b_2, a, b). It is hard to read and probably does not build against the published support library. It should use the library's documented notification builder API.

Right now, when the service starts, it registers the screen receivers and then builds a notification through n.b_2. It calls a(...) with the drawable and a(...) with the title "Gravity Gestures". It calls b(...) with "Gesture service active" and b(...) with Notification.PRIORITY_MIN. A final a() builds the notification, which it passes to startForeground with id 1337 before returning START_STICKY. The overloaded a and b hide what each call does, so I map each one by its argument type and position. The int resource becomes setSmallIcon and the first string becomes setContentTitle. The second string becomes setContentText, the priority int becomes setPriority, and the no-argument call becomes build().

This file already imports from android.support.v7.app, so I use NotificationCompat.Builder from that package rather than switching to the v4 one. The id, priority, texts and START_STICKY stay exactly as they are. FlashOffIntentService has the same problem with ah.d from v4, and I convert it the same way. Other files probably need a look too. A test should check that the started service posts a foreground notification with id 1337 and the expected icon, title, text and minimum priority.